When the game asks the Wanda IAP plugin to pay and the product price or count is missing or not a number, the plugin throws instead of answering. The pay should be refused through the normal failure callback, with a message saying why, so the game always hears back.

Right now the pay method saves the order id to shared preferences, builds MPayParams and calls Double.valueOf on Product_Price and Integer.parseInt on Product_Count without any guard. A bad value throws NumberFormatException partway through building the params. The game then gets no pay callback at all. A null entry would probably also end in an exception rather than an answer. I want both numeric conversions done together, up front, before the other fields are set. I'll catch NumberFormatException, call payResult(1, ...) with the exception message, and return so MSDK is never called with half-built params.

I could check the strings by hand first, but parsing inside a try is shorter and matches exactly what the SDK accepts. The order id is saved before the parse, so a refused pay still leaves it stored. A test should send a non-numeric price, and separately a non-numeric count, and expect the failure callback.